Form screens such as the write-review page choose their text, focused-label, surface and button colours on their own, so the screens drift apart. All of them should share one set of colours for dark and light mode. Buttons should fill from a configured gradient or colour, falling back to the theme's button colour.

Today ThemeColors offers getters like cardBackground, disabledColor and defaultTextColor. Screens still build their own mode choices, for example ReviewsFragment's white-or-grey31 title colour. I will add getters to ThemeColors for each mode's text and accent colour and for the dark surface. Because they are get()-backed, they are re-read on every access rather than frozen at construction the way the fragment fields are. The light accent takes the first colour of AppTheme.primaryGradient. When that gradient is null, parseColorToken receives null, and its result in that case still needs a look.

The button fill lives in one place so each screen does not repeat the fallback chain. Two or more gradient colours give a horizontal gradient. Exactly one gives a plain fill. A null or empty gradient falls to the explicit colour, then to the first theme button colour. A test should pin each branch: a null gradient, an empty list, one colour, several colours, and the null-colour fallback.